The SDK almost always falls back to its default string, even when a config with a ping value has been loaded. The lookup does not find the stored fields. Generic code that works with any config also cannot read this config's unit id, when it was received, or how long it stays fresh, and cannot tell whether ads are on. These should come from the loaded config.

Today the string builder in EntryFields asks EntryFieldsStore for fields keyed by SdkState.getInstance().getAppId(). In SdkState, appId is a private Object with only a getter and nothing in that class that sets it. So the key is probably always null, the store returns nothing, and the code goes down the `fields == null` path to the default string. The store is probably filled under the app key, which I still need to confirm in the loader. I'll key the lookup on getAppKey() and delete appId and its getter from SdkState so nothing else picks up that dead key. Every other caller of getAppId() needs a look.

EntryFields also keeps a unitId string, ttlSeconds and the rawJson reply, but it does not override the SdkConfig getters, so base behaviour applies. I'll override getUnitId so it returns 0 when unitId is empty or not a number, and trims it first. getLastRefresh reads the stamped time from rawJson and returns 0 when rawJson is null or has no such key. getRefreshSeconds returns ttlSeconds. I'll add a plain getter for adEnabled. Tests should cover a lookup that now hits the store, and unit ids that are blank, padded, or not numeric.